The play tests only restart a level or use a hint while the hero is standing still. If either happens while the hero is still sliding, the old move apparently carries on into the freshly started level, and nothing catches that. The help-screen test is also unreliable: it prints debug output and taps differently depending on what state it happens to land in. The level-6 purchase checks depend on fixed sleeps. I want tests that fail if an interrupted move leaks into the new level, and that behave the same on every run.

Right now the restart check swipes up, sees the hero at 29, taps restart and immediately expects 59. The hint check taps the hint button with the hero at rest. Neither covers the real risk. A restart or hint can arrive while a slide is in progress, which is when `g.firstRun` is false. In that case the sliding state, probably `itemUsed` and the sweep, can survive into the new board and move the hero again. An assertion made right after `at(host, 3)` would not catch this, because the stray move shows up only a little later.

So for both restart and hint I start a move and fire the tap while it runs. I swipe up, then begin a left drag without waiting for it to finish, and assert `g.firstRun` is false so I know the hero really is moving. Then I tap. After landing in state 3, I wait a second and require the hero to still be at 59. For restart I also swipe up again and expect 29, which shows the level takes input normally afterwards. This needs a drag step that does not wait for rest, so the swipe helper is split into a bare drag plus the waiting swipe. The fix itself belongs in the game code that resets the level, and that code still needs a look. These tests only pin the behaviour down.

The help path currently has a debug `println` and taps 743,398 only if `overlayC` happens to be false. That branch hides whichever state the game is really in. The intended behaviour is that backing out of help returns to the panel with the level as it was, so I assert `overlayC` directly. I also check that the shop overlay still draws after help, by confirming `leftHeld` and closing it. Then I send `KEYCODE_SOFT_RIGHT` to reach the menu before the back-to-level-select confirm step, instead of guessing with a conditional tap.

In the level-6 purchase checks, a 1500 ms sleep followed by "still in state 2" proves little, because the tap may not have been processed yet. Instead I wait for an observable sign that the tap was acted on: the activity's `workerHandler` changes from its earlier value, or after the restart becomes non-null. Only then do I wait briefly and assert the state. After the restart I also assert that `activated` is still 0, so an unsuccessful attempt does not leave the game marked as activated.

One smaller point: after the result panel appears on level 1, I render a `frame(host)` before reading `levelType`, `levelStars` and `score`, so those values are read after the panel has drawn at least once. The tile helper also gains the ability to page left as well as right, since tests may now start from a page other than the first. The tests should pin down four things: the hero stays at rest after a cut-short move; swiping works afterwards; the help-back and shop state is deterministic; and each purchase assertion follows the tap actually being handled.